In the goods label message card, the private method that checks the id token and then sends the stored value is called isFirstSubmitGather2. The name is unclear and says nothing about what the method does. It should say what the method does, so readers of the message providers can follow the click handler without opening the method body.

The click handler in this provider calls isFirstSubmitGather2 with the context, goodsNo, idToken, the "labelId" read from jsonObject, the value, id and groupId. Both the comment at the call site and the Javadoc say the method checks the id token first and sends the existing value only after that check succeeds. The method puts idToken into a map and makes a request through MsgApiService. Nothing in the name reflects this, and the trailing "2" hints at a sibling that probably isn't relevant here. I'm renaming it to checkIdTokenThenCommit, which follows the two steps the comments already describe. This matches the clean-up of vague local names going on in the other message providers.

This is a pure rename. The signature, the argument order and the body stay the same. The method is private, so only the call in the click listener needs updating. I should still search the project for the old name in case anything else refers to it. No behaviour changes, so existing tests only need to keep passing. A test that taps the card should still see the token check run before the value is sent.